The statement table's data class uses local names that say nothing about what they hold. The constructor parameter is called pIocc, the preference-key prefix is parName, the list of column specs is params, and the row being rendered in getValueAt is per. Similar leftovers exist elsewhere, such as pIocc in the activation dialog, statementSorter for a SortSettings field, and payPost for a command target. Anyone reading these classes has to work out each name's meaning from context. I want them renamed to say what they are, with no change in behaviour.

In StatementTableData the constructor takes an AccountView named pIocc, passes it to super, and stores it in iView. It builds a key prefix with ColumnSpec.keyPrefix(iView.prefs, "bank.14") and keeps it in parName. It then builds a Vector of nine ColumnSpec objects named params and hands it to setColumns. getValueAt casts rows.elementAt(v) to a Statement held in per and switches on the column index 0 to 8. None of these names describes its value. "Iocc" is unclear in meaning, "par" could be parameter or parent, and "per" reads like a period rather than a statement. This is purely a readability problem.

I'll rename them to pView, keyPrefix, columns and statement. These match the types and uses that are already visible: the parameter is a view, the string prefixes preference keys, the vector is the column list passed to setColumns, and the element is a Statement. I keep iView as it is because it is a field, and other classes such as StatementSorter use the same name. Renaming it would widen the change beyond local scope. The separate key variable still holds "bank.14" and stays, since it is used as the section name in AppContext.sectionText.

The same clean-up applies to nearby classes with the same habits. ActivationDialog's constructor parameter pIocc is an AppContext, so it becomes pContext, and its lookup calls use the new name. In StatementSorter the field statementSorter holds a SortSettings, not a sorter, so it becomes sortSettings, along with its addObserver call. That field has package access rather than private, so I need to search the package for any other reference to statementSorter before renaming it; a missed reference would only fail to compile. PaymentCommandAction's local payPost becomes paymentTarget, since it is a CommandTarget fetched under "PROP_CMP_CP".

The edge cases are about keeping behaviour identical. The ColumnSpec key strings must stay byte-for-byte the same. Each is still the prefix plus "col.year", "col.start.date" and so on, because these keys probably persist column widths in preferences, and changing them would lose users' saved layouts. The widths, alignments and order of the nine specs must not move. The existing comment says that order fixes indices 0 to 8 for getValueAt and StatementSorter.compare. The balanceFactor multiplication on columns 3 and 6 stays, as does the different formatting path for column 4 through AppContext.formatAmount. The empty-string return for out-of-range rows and unknown columns is untouched.

I'm choosing local renames rather than a broader restructuring, such as pulling the column specs into a helper or replacing the Integer boxing. Those would mix behavioural risk into what should be a zero-risk readability pass.

No new test logic is needed, but existing tests should still pass. If I add one, it should assert that getValueAt returns the same formatted values for a known Statement across all nine columns, including the sign flip from balanceFactor. It should also check that the column keys generated from the prefix are unchanged. A compile of the whole project confirms that nothing else referenced the renamed sorter field.